The referral data that login and registration calls send to the server is stored under misleading names. The holder class reads the referral location, the employee who shared the link, the time the link was clicked and the referral source type from preferences. It then exposes them as `code`, `subCode`, `token` and `message`. Those names look like a response status, an auth token and an error text, so every call site that forwards them is hard to read and easy to misuse. Each field should be named for the referral value it actually holds. What is sent to the server must not change.

Today `VerifyCodeInfo.load()` reads the "locationId" and "locationEmployeeId" preferences into `code` and `subCode` as nullable Ints. It reads "linkClickedTime" and "appRefereeSourceTypeDef" into `token` and `message` as nullable Strings. In this repository, the Facebook and third-party verify-code and phone-dial-verify confirmations pass those four values by position, right after `isNewMember`. The class comment already describes them as referral data, so the names are the only problem. The mismatch is real: `token` sits next to `fbAccessToken` and `thirdPartyToken` in the same calls, and `message` sits beside response handling that reads `Message`.

I will rename the properties themselves to match their preference keys. I considered adding comments, or keeping the old names as deprecated aliases. Comments leave the misleading names in place at every call site. Aliases keep two names alive for the same value. A straight rename is small, and the compiler finds every reference.

The key constraint is argument order. The API wrappers take these values positionally, so each new name must go exactly where its old counterpart was:
- `locationId` replaces `code`
- `locationEmployeeId` replaces `subCode`
- `linkClickedTime` replaces `token`
- `appRefereeSourceTypeDef` replaces `message`

Types and nullability stay as they are, and a missing preference still yields null. Beyond the four calls here, the same substitution is needed in the Facebook login in `CustomerServiceRepository`, in `thirdPartyLoginCoroutine`, in `LoginWithPhoneFragment`, and in the register and reset-password finishes in `VerifyPhoneFragment`. I still need to check whether anything else reads these fields, for example `handleLoginSuccess`. I also need to check whether `VerifyCodeInfo` is serialized anywhere, because a rename would change the field keys there.

A test should seed each preference and check that `load()` puts it in the correctly named property. It should check that absent keys stay null, and that a null context returns the object untouched. It should also confirm that a wrapper call receives the same four values in the same positions as before.